Fix two defects in the configuration cache. Long values written as decimal strings lose precision, because they are parsed at float precision before conversion to long. Concurrent writes to a module that has no entries yet can overwrite each other, so keys get lost.

The long getter checks `Utils.isDouble(s)` and then converts with `Float.valueOf(s).longValue()`. A float carries only about seven significant digits, so a value like a large timestamp written with a decimal point comes back wrong. Parsing with `Double.valueOf` keeps far more digits and matches what the `isDouble` check already assumes. Values past double's exact-integer range can still lose digits, but that is much rarer.

In the setter, when `moduleConfigMap.get(module)` returns null, a fresh map is built, written to, and then stored with `put`. Two threads writing the first keys of one module can each build their own map, and the last `put` replaces the other's, dropping its key. Using `putIfAbsent` and falling back to the map that is already there makes every thread write into one shared map. I keep the trailing `put`. It is redundant now but harmless, since it stores the same instance. A test should run concurrent first writes to one module and check that every key survives, and read back a long written as a decimal string to check it keeps its precision.